The model-list screens for each brand, such as the Jensen models activity, do not build against the real AndroidX and Material libraries. They import androidx.fragment.app.J_2, extend ViewPager.j_2 and TabLayout.d_2, and call short methods such as h, g, B and l. None of these exist in the published APIs. The tabbed pager on these screens has to compile and behave as intended. Tapping a tab should scroll the pager to that page, and swiping should select the matching tab. The page adapter should hand out the fragment at each position. This matters because the screens can't ship in their current state.

The activity wires a TabLayout and a ViewPager together in two directions. A tab listener moves the pager to the tab's index with a smooth scroll. A page-change listener selects the tab at the new position. Both sit inside try/catch blocks that swallow every exception. The nested FragmentPageAdapter keeps two parallel lists, fragments and titles, and returns fragments.get(position) for a page. Every library reference uses a short, unclear name: the J_2 base class, the d_2 and j_2 listener types, h for registering the listener, a/b/c for the callbacks, g for the tab position, B for looking up a tab, l for selecting it, and a for the adapter's item lookup. Those names don't resolve against the real APIs, so the class cannot compile.

The fix is to map each one to the public API it clearly stands for. The call sites tell me which one that is. h takes a tab-selected listener, so it is addOnTabSelectedListener. The three callbacks a, b and c are, in declaration order, onTabSelected, onTabUnselected and onTabReselected, and only the first does anything. g feeds setCurrentItem, so it is getPosition. B(position).l() becomes getTabAt(position).select(). J_2 becomes FragmentPagerAdapter, and its abstract a(int) becomes getItem(int). I could instead add local shim classes with the short names, but that would keep unreadable names and still wouldn't override the real abstract methods. The straight rename is the right choice. The comments that mention tab.g() should be updated to match.

The behaviour stays the same: the smooth-scroll flag, the empty unselected and reselected callbacks, and the swallowed exceptions all carry over. getTabAt can return null for an out-of-range position. Right now that null dereference is hidden by the catch block, and it stays hidden after the rename. getItem with a position outside 0 to getCount() - 1 still throws IndexOutOfBoundsException, as its doc says. The constructor, getCount and the title lookup in the adapter probably need a look for the same kind of naming, along with any other callbacks on the page listener.

The Haier, Hyundai and Grundig model activities carry the same code, and probably other brand screens do too. They all need the identical rename, or the build stays broken. A test should pin down three things: selecting tab n makes the pager's current item n, swiping to page n selects tab n, and the adapter's getItem returns the fragment added at that index.